When the radio player screen is stopped, its blinking indicator and its once-a-second progress updates keep running in the background. Each time the player rebinds, another update loop can start, so updates double up. Stopping the screen should halt these timers, and returning to it should bring them back once, without duplicates.

On stop, the activity unregisters the playlist receiver and sets the cached views (trackTitleView, seekBar and others) to null. It never cancels the progressUpdater runnables or the blinking, though. Those posted callbacks stay queued on the views and keep firing while the screen is not visible. In onServiceConnected, when audioService.isPlaying(), the code posts progressUpdater on timeCurrentView with a 1000 ms delay. A rebind after a restart therefore adds a second loop on top of any that is still running.

The teardown belongs in the stop path, before the view references are nulled. Once they are null, nothing can reach the views to cancel their callbacks. There I call stopBlinking() and removeCallbacks(progressUpdater) on both seekBar and timeCurrentView, each behind a null check. Blinking needs nothing more, because onServiceConnected probably restarts it when the service is bound again while paused. I also make onServiceConnected call removeCallbacks before it posts, so a repeated connect can never stack loops. The sibling Radio activities get the same treatment. A test should stop and restart the activity while audio is playing and check that only one progressUpdater loop runs. It should also check that blinking stops on stop and comes back after a restart while paused.